In the template ordering popup, the save logic builds a map from each displayed template id to its new sequence and puts it in the page cache. The map's generic name says nothing about what it holds, which makes this logic hard to follow. The map should carry a name that states its purpose, with no change in behaviour.

In the method that saves the new template order, a local map named map1 is filled as the loop walks elementList. For each element it records the template id as a string, keyed to its one-based sequence, i + 1, also as a string. After the loop the whole map goes into the page cache through getPageCache().put. The name map1 hides that it is an id-to-sequence lookup, so a reader has to trace it to that last put to see what it means. I want to rename it templateId2Sequence. That follows the key2Value style that fits nearby renames such as sign2Members in the float utility.

This is a pure rename. The key and value formats stay the same, the initial capacity of elementList.size() stays the same, and so does what lands in the page cache. The map never leaves the method under its own name, and page cache entries are keyed by the template id strings, not by the variable name, so no callers need updating. The only thing to check is that every reference inside the method is renamed so it still compiles. No new test is needed, but an existing ordering test should still find the same id-to-sequence entries in the page cache.